When the formula gallery saves or shares an image, the file stream is left open if compressing the bitmap throws. Close the stream whether compression succeeds or fails, in both save and share. A leaked descriptor per failed attempt adds up, and a half-written file can stay held open. The other screens that write share or save images need the same fix.

In FormulaGalleryActivity the save-to-gallery path and the share path both write the bitmap the same way. Each opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, then calls fos.close() on the next line. If compress throws, or anything else goes wrong between open and close, control jumps to the surrounding handler and close never runs. The descriptor leaks until finalization. The save path names each file with a millisecond timestamp, so every failed save leaks a fresh stream. The share path reuses formula_share.png, which leaves that file held open by a stream nobody closes.

Try-with-resources is the natural fix. It closes the stream on both normal and exceptional exit. It also keeps close ahead of the media-scan broadcast and the FileProvider URI, so other apps read a complete file. Manual finally blocks with null checks would add noise for no benefit. Exceptions still reach the existing catch, so error handling is unchanged. The same pattern recurs in RandomPickerActivity, AncientPoetryActivity, MathFormulaActivity, GpaCalculatorActivity, ExamCountdownActivity, IdiomDictionaryActivity and BitmapUtils, so I apply it across all of them. A test should show the stream is closed when compress throws, and that a normal save still produces a readable PNG.